In ApkUtils, the package-check helpers use unclear names: the package-name parameter of isAppInstalled is called `paramString`, and the caught exceptions are called `localNameNotFoundException`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

The isAppInstalled method calls getPackageInfo on the PackageManager with its first argument and the flag 64. It returns true when the call succeeds and false when NameNotFoundException is thrown. The argument is named `paramString`, which does not say that it is a package name. Two other methods in the class have the same catch block with the exception named `localNameNotFoundException`; one of them calls getPackageInfo(pkgName, 0). The exception is never used in any of these catch blocks, so the long local-style name only adds noise. I'll rename the parameter to `packageName` and each exception to the usual short `e`.

This is a rename only. The method signature keeps the same parameter type and order, so callers that pass arguments by position are unaffected. Java has no named arguments, which means no other file needs to change. The flag value, the return paths and the exception type all stay the same. A test only needs to confirm unchanged results: true for an installed package and false for an unknown name.